When creating orders, consuming diamonds or fetching order info, the payment message center decides whether to proceed based on its resolved app id. It then sends the raw appId from the request extras instead. Requests should carry the same app id that was checked.

In the getOrderInfo path, the code guards on !TextUtils.isEmpty(useAppId). Inside that branch it passes (String) payData.payReq.extra.get("appId") to diamondService. The consumeDiamond call and the order call near the top of the file read the extras the same way. If useAppId is resolved differently from the extras, for example with a fallback, the guard approves one value while the service receives another. That value could be null, or the cast could fail. I should confirm how useAppId is computed in each method.

The fix is to pass useAppId at all three call sites, so the value that is checked is the value that is sent. I am not adding a new lookup of the extras, because that would repeat the mismatch. A test should build a payReq whose extras lack "appId" while useAppId is set, and assert that each diamondService call receives useAppId.